When the in-only splitter forwards with UseSendSync on, it ignores how the target finishes the forwarded exchange. If the target returns an error or a fault, the splitter still builds and sends its normal reply, so the caller sees success while the message was never handled. A target's error or fault should fail the caller's exchange too. A faulted forwarded exchange should also be properly closed rather than left open.

Today the forwarding step does a channel.sendSync when getUseSendSync() is on and a plain channel.send otherwise, and then returns. processExchange runs before the reply is built, so only an exception thrown from the forwarding stops the reply, and sendSync does not throw when the target answers. A target that sets ERROR or returns a fault is silently treated as success. I will check the exchange right after sendSync. If the status is ExchangeStatus.ERROR I throw a MessagingException that names the target service and carries exchange.getError() as the cause. If getFault() is non-null, the exchange is still active and waiting on us, so I first set it DONE and send it back to close it, then throw. The async branch stays as it is, because nothing can be inspected there. I also need to update the comment at processExchange so it says that a target's error or fault throws before any reply is written, and add the ExchangeStatus import.

The X12 splitter and the fault handler have the same blind spot around their sendSync calls, so I am tightening them alongside this one. A test should deploy a faulting target behind the splitter with an in-out caller. It should assert that there is no out message and that a fault comes back to the caller. It should also assert that the faulting target's exchange is closed done exactly once.